Across com.alibaba.dalrinia.core, the nullness annotations come from an import named unnamed.NotNull, and it is unclear what that is. KeyValueStorageFailure and its sibling classes use it. Tools and Kotlin callers should see a recognised non-null contract on these members: the ErrorHandler field, each getMessage override, and the lift method and its RustBuffer.ByValue parameter. The meaning and runtime behaviour must stay exactly the same.

KeyValueStorageFailure marks several members with @NotNull from unnamed.NotNull: the static ErrorHandler field, every case's getMessage override (each returns an empty string), and ErrorHandler.lift with its value parameter. lift hands the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer with KeyValueStorageFailureConverter.INSTANCE. Because the annotation's origin is unclear, lint and Kotlin interop probably do not treat it as a nullness annotation, so the non-null intent is lost. I'll swap the import for android.annotation.NonNull and rename each use to @NonNull, one for one. I won't change the code itself. I'm also not removing the annotations, since the contracts are true: getMessage never returns null, which the class comment already says. android.annotation.NonNull may not resolve outside a platform build, so I still need to check that it compiles here.

The same swap has to go into the sibling files that share the import: LanguageStorageFailure, LoggingInitializationFailure, HtmlFileRenderingFailure, FfiConverterLong and FfiConverterOptionalChatChildRunLauncherKind. The last one also imports unnamed.Nullable, which I'll leave as it is for now. Nothing changes at runtime, so the test is mostly that the module compiles. It should also check that getMessage still returns "" for each case and that lift still returns the concrete subclass the converter decodes.